The admin-screen tests share helpers badly. The members/KTA test reaches into the divisions test for its helpers (opening dashboard entries, moving to the next screen, tapping rows, typing, finding dialogs, database reads), and it repeats the super-admin session setup that the divisions test also has. A marketplace admin test is about to be written and needs the same tools. One test class should not depend on another test class's statics, and setup should not be copied into each class. All admin-screen tests should get the super-admin session and these helpers from one shared place.

Right now the members test extends AppTest. It statically imports db, dialogWith, next, open, tapRow and type from AdminDivisiTest, and it has its own @Before superAdmin that writes the email and status_user "1" into the session. It also defines two helpers of its own. rows reads every row of the screen's listView, waiting until an adapter exists or llTidakAda is visible. dialogText returns a dialog decor view's screen text. AdminDivisiTest has its own copy of superAdmin, which also grants camera and storage permissions. So the session setup exists twice, and one test class is the utility library for the others. That gets worse when the UMKM marketplace test arrives, because it needs the same tools.

I am moving everything shared into one abstract base that extends AppTest and putting every admin test on top of it. I prefer that to a static utility class because the @Before session setup only gets inherited through a superclass. Once inherited, the static helpers resolve without imports. AdminAnggotaTest then just extends the base and drops its static imports, its superAdmin, and the imports only those helpers needed: Activity, ListView, AppTest and Before. rows and dialogText probably belong in the base too, since the divisions and marketplace tests can use them. I need to check that they land there, or the members test won't compile. One side effect: the members tests now also get the camera and storage permission grants. That should be harmless, but I'll watch for it.

AdminDivisiTest has to drop its copies and extend the base the same way. No behaviour under test changes. The existing member, KTA and contact tests should still pass unchanged, and the new marketplace test should run on the same setup.